Timestamps across the adapters come from several overlapping helpers: `TimeFormatter.format`, `TimeFormatter.formatTime`, and `DateFormatter`. So the track list, friend lists, home banner and notices may not render times the same way. All of these screens should show times through one shared date utility.

In this track-row adapter, the time label is set with `TimeFormatter.format(it.create_time ?: 0L)`. Other adapters are inconsistent. The friend list also uses `TimeFormatter.format`. The home friend list and the banner use `TimeFormatter.formatTime`. The notice list parses a string `create_time` with `DateFormatter.parseTime` and then formats it with `DateFormatter.formatTime`. Having several formatters for one job is probably why the output can differ from screen to screen. I want one place that owns the format, so I'm settling on `DateUtil`, with `format` for epoch millis and `parseTime` for the notice strings. I'm not keeping one of the existing helpers and pointing the rest at it, because every call site should name the same utility.

In this file the only changes are the import and the call. The fallback behaviour stays the same: a null `create_time` still becomes 0L, which formats as the epoch. The other adapters move to `DateUtil` in the same pass. The old helpers may still have callers, which I need to check before removing them. A test should check that `DateUtil.format` gives the expected text for a known millis value and for 0L. It should also check that `parseTime` round-trips a notice timestamp string, including the empty-string fallback.